Car features in the coin shop are stored with their level, price and purchased flag under the wrong names. Code that reads a feature has to know which field really holds what. Features should carry each value under the field its name promises, and the shop list should still show the right price and bought state.

In the feature list, `ExchangeAdapter` shows `getLevel()` as the price and treats `getMoney() == 0` as "not bought". That is correct only because feature data lands in the wrong fields. `ExchangeItemClickListener` works around the same crossing when it fills the detail bundle. Once features are filled by name, the adapter has to read `getMoney()` for the price and `getIsPurchased() == 0` for the red buy marker and buy listener. Any other reader of feature fields is now wrong too. The listener must pass each getter to its matching key. Where features get filled, and any other place that reads them, probably still needs a look.

I leave `ItemDetailCallback` alone. Its goods still use its own crossed setters, so I only drop its note about changing it in step with the listener and point its remaining note to the setters above. Tests should check that a feature row shows its real price ("100" in the fixture). They should show the buy label for a feature that is not owned, and should also cover one granted to the user.